Adapter initialization currently gets each network's config by asking the mediator listener. Instead, adapter initializers should read the config from the enabled ad networks already stored by the network setup. They should also get initialization state carrying the config's timeout, so every network initializes against the same stored configuration.

Right now AdapterInitializer, running on the computation executor, asks mediatorListener.adNetworkConfig(adNetwork) for a config and calls initialize with mediatorListener.listener only when one comes back. The setup class already stores the enabled configs in enabledAdNetworks, and the initializer only needs one of them. So I want a lookup on the setup object that walks enabledAdNetworks, compares each config's getName() against the requested AdNetwork.Name, and returns the match or null. Names are compared by identity, which is probably fine if Name is an enum, though I should check. The first match wins if duplicates exist.

On the initializer side, I reach the setup through InstanceHolder.networkSetup. That can be null, so the call chain has to null-check it. I then pass an AdapterInitializerState built from the listener, the initializer and the config's timeout. When no config is found, initialize still isn't called, which matches current behaviour. Tests should cover a matching name returning its config, an absent name returning null, and a null setup skipping initialize.